Profile photo transfers over FTP are unreliable. When an upload fails with a socket, host or I/O error, the task can still report a result that does not reflect the failure. Downloading the profile photo never works properly, because the client is not connected or logged in at that point. Connections and file streams are also left open after a failure. Uploads should report failure accurately, downloads should actually fetch the photo, and nothing should stay open afterwards.

In the upload branch, the stored-file result is set only when storeFile returns. If a SocketException, UnknownHostException or IOException is caught, result keeps whatever value it had before. I set result to false in each catch so the caller, which probably decides whether to commit the staged photo, sees the failure. The input stream buffIn is never closed, so I close it right after storeFile. In the download branch, the code opens a BufferedOutputStream to the local file and then calls setFileType and retrieveFile on ftpClient, but the client never connects or logs in first. I add connect to servidorFTP on port 21, a login with usuarioFTP and passwdFTP, and enterLocalPassiveMode before the transfer, matching how the upload path talks to the server.

Some paths can still leave the client connected: an exception in the middle of a transfer, or a branch that returns without calling logout or disconnect. Instead of patching every exit, I check once before returning retorno and disconnect if isConnected is still true, logging any IOException. I still need to check whether a download failure leaves a partial or empty local file. Tests should check three things: an upload that throws reports false, a download retrieves the file after connecting, and the client is never left connected after doInBackground returns.